The base bridge handler is out of step with the bridge code around it. It still tracks calls whose large values arrive separately with the old pending-call type. It also still asks the page host to "resolve" routes. Meanwhile, the subclass handlers and the host interface have moved to trap groups and to asking the user for Android permissions. The handlers need to build against the current types again, so that calls with split-off data and calls that need permissions keep working.

Today, when a `NativeRpcMessage` carries a non-empty traps array, `dispatch2` builds a `PendingCall` from the handler, params, seq, object id and traps. It keeps that object in a lazily created `LongSparseArray`. The `onCallResult` and `onCallStarted` hooks are typed on `PendingCall` as well. The trap-handling class now in use, `TrapGroup`, takes exactly the same constructor arguments, so I can swap it in at the construction site, in the field type and in both hook signatures without changing behaviour. I'd rather not keep both types side by side. Two representations of one pending call would leave the map and the subclasses, such as the image `SaveHandler`, which already speaks of `TrapGroup`, disagreeing. `TrapGroup.onTrapReplaced` calls `handler.removePending(seq)`, so I still need to check that `BaseHandler` offers that method with a matching signature. Any subclass overriding the hooks with the old parameter type has to be updated too.

The permission path stays structurally the same. If routes is empty or `routeResolver` is null, the message goes straight to `dispatch2`. Otherwise the handler now calls `requestPermissions(routes, ...)` and hands the result to `onRouteResult`. Per the interface, the callback receives 2 when permissions are granted and 3 when they are refused, and a refusal should be answered with 403. I want to confirm that `onRouteResult` actually handles those codes. Tests should pin down four things: a trapped message creates a group under its seq; an untrapped message dispatches directly; a non-empty route list goes through `requestPermissions`; and a refusal gives 403.